When the profile screen's fetch fails, because the server replies with a non-200 status such as an expired session or because it cannot be reached, the loading spinner stays up forever and the user never learns why. Leaving the screen before the reply arrives can also crash the app. Failures should hide the spinner and explain what went wrong.

Right now the profile fragment's onPostExecute fills in the profile views and hides profileLoading only when responseStatus.statusCode is "200". For any other status it does nothing visible. When responseObject is null it only calls unLockDrawer. Either way the spinner keeps spinning and nothing is shown. It also casts getActivity() to HomeActivity without checking. If the user switches drawer items after the reply arrives but before it reaches the screen, the fragment is detached, getActivity() is null, and the cast-and-call throws.

I'll return early when getActivity() is null, since there is no screen to update then. For a non-200 status I'll hide profileLoading and show the server's statusMessage through commonUtils.showAlert, titled with my_profile_screen_header. For a null response I'll do the same with a fixed "Cannot reach server at this moment. Please try after some time." message. The drawer unlocking stays where it is. The test should check three things: an expired session shows "Session expired" with the spinner gone, a stopped server shows the unreachable message, and leaving while the task is held still lands on Home without crashing.